Track textures are looked up at the asset root rather than beside the source file, so a track whose PNG sits in the same folder as its source does not get its texture. Textures should load from that folder, keep sharp nearest filtering, and build against the updated graphics API.

Right now `loadTexture` takes `fileResolver` and goes to `root()`, appends `trackCode + ".png"`, and calls `validate()` on that handle. It then builds a second handle the same way and passes it to `Texture` with mipmaps off. Every lookup is therefore rooted at the top of the asset tree. Textures kept next to the track's source file are never found unless that file happens to be at the root. The fix is to resolve through `parent()` in both places so that the pre-check and the `Texture` use the same sibling path. The pre-check becomes a `path()` call, which appears to fit the handle API better than `validate()`. I keep the two resolutions identical so they cannot drift apart.

The filter type also needs updating. The enum is now `TextureFilter`, not `FilterMode`. Nearest stays for both min and mag, and clamp-to-edge wrapping stays as it is. The same library move renames collection APIs elsewhere; `TimelineAnimator`'s map iteration and lookups, for example, need to follow, and other callers of the old names probably need checking too. A test should load a track whose PNG sits beside a nested source file, and confirm the texture resolves there with nearest filtering, clamp wrapping, and no mipmaps.